The model classes log through several different wrappers: `logging.Logger`, `app.logging.Logger`, `Logger.instance.warn`, `Logger.log` and `Logger.o`. The output is hard to filter and the code is harder to keep up. Route all of these model messages through Timber so that severity levels and tags behave the same everywhere.

In this file, the fallback branch of the ReservationLimitErrorCode mapping calls `Logger.instance.warn` when a `limitErrorCode` has no mapping, and then returns ERR_GENERIC. The sibling model files do the same job with a mix of calls: `Logger.log`, `Logger.o`, `Logger.e/w/d`, imported from `logging.Logger` in some files and `app.logging.Logger` in others. I want one logger, and Timber is the target. The `instance.warn` calls become `Timber.w`, so the warning level is kept. The plain `log`/`o` calls become `Timber.d`, and the existing e/w/d calls map to the same level.

The control flow must stay the same: the message is logged, and ERR_GENERIC is still returned, with no exception thrown. One thing to check is that Timber is a dependency of this module and that a tree is planted somewhere. Without a tree the warning is silently dropped. I also still need to look for any other remaining `Logger` imports in the module so the old wrapper can be retired. Messages that use `%s` formatting carry over to Timber unchanged. A test should confirm that an unmapped code still maps to ERR_GENERIC.